The payment bottom sheet crashes when either of its two requests, loading the rule or submitting a change, comes back without a response body, for example on an HTTP error. Such responses should count as ordinary failures. The dialog should be hidden, the rule left unchanged, and the sheet kept open with the user's input so they can retry.

Both `onResponse` callbacks in `PaiPaiBottomSheetViewModel` start with `response.body()!!`. Retrofit probably returns a null body for non-2xx responses, and maybe for empty ones too. When that happens, the `!!` throws before the `code == 200` check runs, so the app crashes instead of taking the failure path that the comments describe. The fix is to read the body as nullable and test `data?.code == 200`. A missing body then goes to the existing else branch, the same as a non-200 envelope code.

I could branch on `response.isSuccessful` or parse `errorBody()` instead. But the envelope code is already the single success test, so folding null into "not 200" keeps one path. I still need to check that neither else branch dereferences `data`. A test should feed in a null-body response and check three things: no crash, `showDialog` becomes false, and `rule` and `closeBottomSheet` are untouched. The code-200 case should still post the data. Separately, the activity's starting value for `guanxishuliang` changes to the first entry's id, which matches what a tap sets.